Loading a drawable from the app's assets leaves the asset stream open. Repeated image loads therefore leak file handles and native resources over time. The stream should be released after the drawable is decoded, even when decoding throws, and callers should see no other change in behaviour.

Right now getDrawable in OtherUtils passes context.getAssets().open(filePath) straight into Drawable.createFromResourceStream and never keeps a reference to the stream. Nothing closes it. That means every call leaks an open asset stream until finalization, if it happens at all. An IOException is swallowed and null is returned. I want that contract to stay as it is: a missing asset gives null, and a successful decode gives the same drawable.

I'll open the stream in a try-with-resources header and pass that variable to createFromResourceStream, which needs an import of java.io.InputStream. I prefer this over a finally block with a null check because it is shorter and also closes the stream if decoding throws. The existing catch of IOException still covers failures from open and from close. The sibling OtherUtils copy has the same leak and needs the same fix. The AssetFileDescriptor handed to SoundPool.load in TrackMediaPlayer is also never closed, so that needs the same treatment. A test should check that a valid asset still yields a non-null drawable and that a missing path returns null.